PictureViewer still calls the old framework names: ImageLoader.load, addStrip, and viewer.show. The shared framework is being moved to a new set of names, and the other screens are being switched over to match. Once the old names are gone, this screen will no longer build. It needs to move to the current names and keep the same behaviour: it picks small or full page images by screen width, shows the back label, and goes back to the menu.

Right now the constructor and reloadPage choose a picture file by width. If screenWidth is below 200 they load the "s.bin" variant, otherwise the plain ".bin" one. They do this through ImageLoader.load. The constructor also loads the hint and arrow images the same way. It registers the back label as strip 0 through addStrip. When strip 0 is handled, it returns via viewer.show(menu). The framework renames mean these calls now have to be ImageLoader.loadImage, enqueue, and viewer.setScreen. Sibling screens already follow that pattern: image loading uses loadImage, strips are queued with enqueue(strip, slot), and navigation goes through viewer.setScreen.

I am doing a strict one-for-one rename instead of reworking the screen. Nothing about the paths, the 200-pixel threshold, the glyph array, or slot 0 should change. enqueue takes the same two arguments addStrip took here. One thing I still need to check: whether this screen's action handler also has to become onRow, as it did in other screens. That method's signature isn't part of what I'm touching now. A test, or a manual check, should confirm three things: widths below 200 load the small variant, the back strip still appears in slot 0, and choosing it sets the menu screen.